The MediaPlayer callbacks in ChallengeWrongTopicActivity and the other playback activities use numbered lambda parameters like mediaPlayer1, mediaPlayer12 and i, i1. These are hard to read and easily confused with the mediaPlayer field. Rename them to clear names without changing playback behaviour.

The prepared, completion and error listeners in ChallengeWrongTopicActivity name their parameters mediaPlayer1, mediaPlayer12 and mediaPlayer13, i, i1. The prepared listener calls start on its own parameter. The completion and error bodies ignore theirs and act on the mediaPlayer field: they stop or reset it and clear isPlayRunning. With near-identical names it is hard to see which player each line touches. I will use mp for the player, and what and extra for the error codes, matching the names the MediaPlayer callbacks document.

This is a rename only. Calling start on mp in the prepared listener must keep doing exactly what it did. The completion and error bodies still refer to the field, and mp does not shadow it. The error listener must still return true so completion is not also called. WordDetailsActivity and WordPracticeActivity get the same names. The unclear b1 in updateLeft becomes isFirst. No test should need to change; a build and a quick playback check are enough.